The generated DI factories for history sync controls and virtual pen view models, including the one for VirtualRickyPenCapHistorySyncControl, implement and depend on types named d_2 and g_2 from a package called zt. The purpose of these names is unclear. The factories should instead present the dependency-injection framework's own factory and provider contracts, so that they can be wired in wherever the framework expects its standard types and can be read without guessing what the types are. Construction order, per-call behaviour and the public create() entry point should stay as they are.

Right now VirtualRickyPenCapHistorySyncControl_Factory implements d_2 and holds eight fields of type g_2. These cover the context, current time, device store, injection merge controller, the two history-event funnels, the sync state observer and the unsynced virtual pen dose cache. On every get() it asks each field for a value, casts each value to its concrete type (DeviceStore, CurrentTimeProvider, MergeController and so on), and passes them to newInstance. The static create() and the private constructor take the eight providers in an order that differs from the order the fields are declared in. The constructor comment states that create(), newInstance() and the control's constructor all share that order.

The problem is the contract the class speaks. The names d_2 and g_2 say nothing about their purpose. Anything that consumes these factories has to know about that zt package instead of the Dagger types it would normally expect. The same pattern appears in RalneNexHistorySyncControl_Factory, AddVirtualPenDeviceDoseViewModel_Factory and VirtualPenDeviceDetailViewModel_Factory, so I fix it in all of them at once. Moving only some of the factories would leave the graph with two competing contracts.

The fix is a type swap only. The class implements dagger.internal.Factory, and every field and every constructor and create() parameter becomes dagger.internal.Provider. Everything else stays put: the bodies, the casts in get(), the parameter order and the newInstance call. I considered a thin adapter that would wrap a g_2 as a Provider and keep the old types inside. That keeps two vocabularies alive and adds an extra call on every get(), which buys nothing. I also considered going further and giving the providers type arguments, such as a Provider of DeviceStore. The comment in the RalneNex factory points out that same-typed parameters let swaps slip through to a ClassCastException. Generics would make the compiler catch those swaps, but they change every call site's signature and every cast. I keep that as a separate, deliberate step so this one stays mechanical.

The main edge case is parameter order. I must not let the rename tempt me into "tidying" the constructor to match the field order, because create(), newInstance() and the control's constructor have to agree. I also need to check how dagger.internal.Provider relates to javax.inject.Provider in the Dagger version this project uses. If a caller currently passes something that is not a dagger.internal.Provider, create() will stop compiling for that caller. That is the desired signal, but each such call site still needs a look.

Beyond the four factory classes, the other generated factories in the graph probably still reference zt types. Whatever component or module code calls these create() methods has to hand over Provider instances now. I search for remaining imports of zt.d_2 and zt.g_2 once the swap is done. If nothing else uses them, the zt types may become dead, but I would confirm that before deleting anything.

A test should pin down the wiring, not the types. For VirtualRickyPenCapHistorySyncControl_Factory, I build stub Providers that return distinct marker objects and pass them to create() in the documented order. Then I check that get() produces a control whose dependencies land in the right constructor slots. Counting stubs should show that each provider is called once per get(), and that two get() calls produce two separate instances, since nothing is cached. A simple assertion that the factory is a Factory confirms the new contract. Similar checks for the two view-model factories and the RalneNex factory would protect their orders too.